The locale helpers in TTNetUtil pick between the API-24 locale list and the legacy single locale field by comparing the SDK version to a bare literal 24. That is harder to read and to grep for than the named Android version code. The checks should say what they mean, with no change in behavior.

The language helper and systemRegion() both read Resources.getSystem().getConfiguration(). When Build.VERSION.SDK_INT is at least 24, they take the first entry of getLocales(). Below that, they fall back to the deprecated locale field. The only trouble is the magic number 24. A comment explains it in one place, but the condition doesn't say which release it means. Readers also can't tie it to the Nougat API boundary. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the exact same >= comparison and branch selection.

I'm leaving the fallback paths, the get(0) indexing and the existing comment alone. Pulling the branching into a shared helper would be a larger refactor than this needs. Behavior is identical, so no new test is needed. At most, an existing test should confirm that both branches still return the system language and country on devices above and below API 24.